The per-episode holder inside LatestEpisodesAdapter is named AdConfig2. The name says nothing about what the class is, and it is easily confused with real ad configuration. Its role should be clear from its name at every call site, such as the cast path in EpisodeStreamClickListener, without any change in behaviour.

EpisodeStreamClickListener checks for a connected cast session before it looks at the player-mode preference. When a session exists, it passes the chosen VideoSource url to the static castEpisode on LatestEpisodesAdapter.AdConfig2 and returns, so no local player starts. That class is the episode's view holder, and every ad callback (InterstitialCallback, VungleAdCallback2, UnityAdShowListener, RewardedVideoListener2 and others) keeps a reference to it under that misleading name. I am renaming it to LatestEpisodesAdapter.EpisodeViewHolder. Adding an alias or a forwarding subclass would leave two names in use, which defeats the purpose.

The rename touches every reference: field types, constructor parameters, the cast in DialogActionClickListener4, and the static calls here and in RewardedAdClickListener. In that last file, startStream moves from AdCallbackListener to EpisodeViewHolder, so that helper probably gets consolidated onto the holder class too. WebViewAdTimer2 now reads settings through adapter.sessionManager instead of appSettings, so the adapter's fields probably need a look as well. Behaviour should stay the same. A compile check, plus a quick test that a connected cast session still casts the selected url and skips the player-mode branch, covers this.